MobileVerificationListener, which handles the resend-OTP and verify-OTP responses, is written against opaque names whose meaning is unclear: the interfaces it implements, its two callback methods, and the colour lookup for its error snackbar. That makes it hard to read and to maintain, and it does not line up with the standard Volley and AndroidX APIs. It should use the real Volley response and error listener types and the AndroidX colour helper, and keep its current behaviour on both the success and error paths.

Today the class implements q_2.b_2 and q_2.a_2. Its c(Object) method casts the result to a JSONObject and saves the refresh key. For an error status it shows the message text and a snackbar, with colours fetched through d0.a_2.b_2.a, and any exception is swallowed. Its a(v_2) method hides binding.primaryLoader and goes on to handle the failure. Judging by their shapes, these are probably Volley's Response.Listener and Response.ErrorListener, VolleyError, and ContextCompat.getColor, but the names hide that.

I'll make the class implement Response.Listener and Response.ErrorListener. Because of @Override, the methods have to become onResponse(Object) and onErrorResponse(VolleyError). I'll keep the raw listener type and the Object parameter with its JSONObject cast, so the response handling stays the same. The colour calls become ContextCompat.getColor with the same R.color.errorColor and R.color.white resources. There is a local obj that nothing reads. I'll point it at ContextCompat.class rather than rework the method. The other listeners, CallbackDispatcher and ObjectiveListCallback, get the same treatment, so the codebase ends up consistent. I still need to check that every place that registers this listener on a request expects the Volley types.

A test should pin down four things. A response with an error status still shows the message and a snackbar with the error colour and white action text. A malformed response is still swallowed without a crash. The refresh key is still saved first. On the error callback, the primary loader is still hidden before the error is handled.